The technician profile screen needs two fixes. The header should show the word "Profile" in the screen's own centred title text, and the toolbar's built-in title should stay empty so the two do not overlap or clash. The back arrow should draw at the standard 24dp size, not at an odd size. The service point name shown under the technician ID, and on the residence map marker, should read "Field Service Point Sanchaung" instead of carrying the "ShweLink" branding. These fixes keep the profile consistent with the rest of the app.

The profile test today checks only the user name, the technician code, the service point text and the product icons. Nothing checks the header. So the toolbar could show its own default title next to the custom settitle TextView, or draw a navigation icon at whatever size the drawable has, and no test would fail. The fixture data behind the service point still says "ShweLink Service Point Sanchaung". That string shows both in text_detail and as the title of the residence marker on the map, so both places must change together.

I will pin the header down in the existing profileShowsTechnicianProductsAndResidence test instead of writing a new one. The test looks up the Toolbar by R.id.toolbar and checks three things. settitle reads "Profile". The toolbar title is empty, checked with TextUtils.isEmpty so that both null and "" pass. The navigation icon's intrinsic width equals 24dp, converted with the display density and rounded the same way the resource system does, so the check holds on any density bucket. The activity probably needs to hide the default title and point to a 24dp arrow drawable. I still need to look at Activity_Profile and its layout to be sure.

The service point rename lives in the data source or the server fixture the test app reads. I still need to find where "ShweLink" is set. Both the text assertion and the marker-title assertion after the map tap must expect the new name. If the rename were missed in either place, one of the two assertions would catch it.